Stopping a file download from the file viewer does not actually stop it. Once the server has started answering, the transfer keeps reading the body to the end, and the file is saved anyway. This is most visible on large or slow downloads. When a user asks to stop a download, the transfer should be cut off while the body is still streaming. The worker should then end the way it does for any failed download: the entry is cleared, the user can start the download again later, and no finished file appears.

Today `downloadFile` builds a `Request` tagged with the URL and stores it in `requestsMap`. The worker creates a new call from the shared client and executes it synchronously. `stopDownload` asks the client to cancel by the URL tag. Cancel-by-tag probably only reaches calls the client still tracks as in flight. With a synchronous `execute()`, that tracking likely ends once the response headers return, so the long loop over `rsp.body().byteStream()` is no longer reachable by tag. The read then runs to completion, and the `.part` file is renamed as usual.

The direct fix is to keep hold of the `Call` object itself. I'll create it in `downloadFile` at the point where the request goes into `requestsMap`, store it in a parallel `callsMap` keyed by URL, and have the worker execute that stored call instead of making a new one. `stopDownload` then looks up the call and calls `cancel()` on it, which should also abort a body read already in progress. I'm keeping `requestsMap`, because it is the duplicate-download guard. Reworking that guard to use the call map is possible but not needed.

Edge cases. `stopDownload` for a URL with no active download must do nothing, hence the null check. A stop that lands before the worker has started means the call is cancelled before `execute()`. That should throw inside the worker and go through the existing error path. Every place that removes from `requestsMap` must also remove from `callsMap`: both the completion path, which also covers the case where the target appeared before the worker ran, and the error path. Otherwise a stale cancelled call could be reused. Both maps are touched from the worker threads and the caller without locking. That is no worse than before, but it still needs a look.

A test should stop a download against a server that streams a large body slowly. Once the stop arrives, the download should end in `onDownloadError` instead of completing, and no finished file should appear at the target path. The viewer test probably needs its slow socket to actually send headers and dribble bytes, not just accept the connection, so that the cancel happens mid-body.